This composable section file no longer builds against the current helper and state types. It still uses the old key-hash reconcile helper in app.internal and the old validation-result location in app.ui.common2. Its dialog branch casts its state to a DialogState type that is not what this screen actually receives, since the top-section state now comes from the pdf package. The file needs to compile and run again against the current APIs. The composite key hash handling, error-button display and titled dialog behaviour must stay exactly as they are today.

Several lambda branches in this file emit layout nodes. For each one they set the measure policy and the composition-local map through x0.d_2.T. Then they check whether the composer is inserting (composer.O) or whether the stored group value, read with composer.I(), differs from the current key hash. Only in that case do they call a helper to write the composite key hash through the i1.j.g setter. Today that helper is ComposeHelper.reconcileKeyHash from app.internal. Another branch shows an error through ValidationResult.showError when the throwable in this.fourth is non-null. The last branch casts this.second to DialogState, reads its title, and hands it to TitledScreen.

The cause is that these dependencies have moved. The key-hash helper now lives in the support package as ComposeOutlines.applyCompositeKeyHash, with the same four-argument shape: hash, composer, hash, setter. ValidationResult now sits in app.ui.util, and the error composable there is ErrorDetailsButton rather than showError. The state object this screen is actually built with is app.pdf.TopSectionState, so the DialogState cast would probably fail at runtime even if it compiled.

My approach is to retarget each call site directly. I will swap the imports and replace the four reconcileKeyHash calls one for one, keeping the guard around them. That guard keeps the write limited to inserts or changed values, which is the point of the comment above the first site. Inlining the setter logic is the alternative, but it would duplicate the outline helper in four places and drift from the other screens. For the error button, ErrorDetailsButton takes a ComposerImpl, not the general composer interface, so the composer passed in gets cast. Every composer at runtime is probably the implementation, so the cast should hold, but the signature is worth checking. I will leave the arguments as they are: the throwable, null for the modifier, and 0 for the changed flags.

For the dialog branch, I will cast this.second to app.pdf.TopSectionState with a fully qualified name. That avoids a clash with any remaining DialogState import and keeps the import block small. The code reads the title field, so TopSectionState needs a public title field of type String. The state is also passed into ContentLambda with case index 9, so I need to confirm that ContentLambda's case 9 expects this type as well. Otherwise the nested content would hit the same bad cast.

Edge cases stay as they are. The throwable-null check still means no error UI is shown when nothing failed. The (flags & 3) != 2 || !skipping check still controls recomposition skipping. The start and end group calls, including composer3.S(887898706) and the q(false)/q(true) pairs, stay in place, so group structure is untouched. Any other file that still imports app.internal.ComposeHelper or app.ui.common2.ValidationResult probably needs the same update, and I should search for them.

A test should render the section with and without a throwable. It should confirm the error button appears only when one is present. It should open the dialog path with a TopSectionState and check that its title reaches TitledScreen. A recomposition test with a changed key would show that applyCompositeKeyHash runs on insert or on change, and not when the stored hash matches.